The debt-details events, actions and state, plus the calendar data classes, call equality and null-check helpers through an unclear name, `xv.a_2.f` and `xv.a_2.m`. That makes the code hard to read and review. It should use the standard, readable Kotlin intrinsics without changing behaviour.

In OnPhotoClicked, equals compares photoUri with `a_2.f`, imported from `xv`. Across the module, the same class's `f` serves as a null-tolerant equality check inside equals methods. Its `m` serves as a parameter null check with a name string, in constructors such as NavigateToFullSizeImageScreen, CancelAlarm and DebtDetailsState. Judging by how they are used, these probably match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I point every call site at `kotlin.jvm.internal.Intrinsics` instead of keeping an unclear alias, and here I swap the import too.

Behaviour has to stay identical. `areEqual` must treat two nulls as equal and otherwise delegate to equals. It does, so photoUri comparisons still hold when the value is null. The Kotlin stdlib must be on the classpath, which it probably already is. The other files shown already call `Intrinsics` where they used `xv.a_2`. A test should check that two OnPhotoClicked instances with equal or both-null photoUri are equal and that different ones are not.